The host and cluster actions in the Hosts frame popup menus compare counts against fixed object limits that sit directly on the current system object. Other frames are moving to read their limits from the system's definitions. The popup menus should do the same for hosts, clusters and host ports. Otherwise the menu enablement can disagree with the limits the rest of the GUI enforces.

Today isMaxHostsReached, isMaxClustersReached and isMaxPortsReached each return true when the current count plus one is greater than a fixed field on the current system: MAX_HOST, MAX_CLUSTER or MAX_PORTS. HostsFrame's createHost and createCluster are switching their checks and their "too many" messages to getSysDefs().getMaxHosts() and getMaxClusters(). If the popup menus keep the old fields, a menu item could be enabled while the frame's check refuses the action, or the reverse. I will route all three checks through getSysDefs(), using getMaxHosts, getMaxClusters and getMaxPorts. I will keep the "size + 1 <= limit ? false : true" form unchanged, so the boundary stays where it was: at count limit−1 another add is still allowed, and at count equal to the limit it is blocked. The existing host comment does not describe this correctly: 10 <= 10 is true, and the method returns false because of that.

Other call sites of the old MAX_ fields probably exist in files I haven't touched, and they need a look so that no check is left on the fixed values. I should also confirm that getMaxPorts exists on the sysdefs object and that getSysDefs() is never null for a connected system. A test should set the sysdefs port, host and cluster limits to some value n. It should then assert that each check reports false at count n−1 and true at count n, and that it follows the sysdefs value rather than any constant.